The selector fragments, including the report-type spinner, mark "nothing chosen" with raw magic numbers such as -200, typed separately in each class and in each onNothingSelected callback. A reader cannot tell what these values mean, and if one copy drifts, the listeners misread the state. The sentinel meanings should be named once, so every fragment reports and stores "no selection" consistently.

In ReportTypeSelectorSpinnerFragment, _InitId starts at -200 and _InitPosition at -1 to mean "no stored init request". onNothingSelected sends the same pair, -200 and -1, to an OnReportTypeSelected activity. The doc comment says -200/-1 mean no stored init request. The same literal sits in the report, project and template fragments. TimeTypeSelectorSpinnerFragment also uses -100 and -1000 for other states. Nothing ties these copies together. A listener comparing against -200 depends on every sender typing the same number.

I'll use the named values on the selection interface ISelected: NONE_SELECTED here, and ALL_SELECTED and NOT_DEFINIED for the time-type case. I'll reference them in both the field initializer and the onNothingSelected call, since those two must agree. I'm not wrapping this in a helper. A shared constant already matches how the listeners receive plain longs. The value should stay -200, because stored or compared values elsewhere probably expect it, and that needs a check. The -1 position stays a literal. A test should confirm that onNothingSelected still delivers NONE_SELECTED and -1, and that a fresh fragment doesn't re-apply a selection on load.